In the diary, an activity section's expanded or collapsed state is wrong after its view is reused. A holder that was ever expanded stays expanded when it is rebound to an item that should be collapsed, so lists open unexpectedly while scrolling. Each bound item should show its own state.

In DiaryActivityHolder, bind only ever raises the local `expanded` field. When activityTypeItem.isExpanded() is true it sets `expanded` to true, and otherwise it leaves the field alone. The toggle button flips the field. Holders are recycled across items, so once a holder has been expanded, either by an item flag or by the user, it keeps that state when it is bound to a different item whose flag is false. The expand/collapse icon and the list visibility that follow then show the wrong state.

The fix is to assign `expanded` directly from activityTypeItem.isExpanded() on every bind, and to update the field comment to match. One catch: if the toggle flips only the local field and not the item's flag, a user's expansion is lost on rebind. I should check whether the toggle also writes back to the item. A test should bind an expanded item and then a collapsed one to the same holder, and assert that it shows collapsed with the ic_expand_more icon.